AppSession no longer compiles against the reorganized packages of the app and the frameroid library. Several types it imports now live elsewhere: the screen id, the pack model, the preference-key class, the cache file type and the storage-type enum. Its file handling also goes through an accessor and method names on the game object that the library no longer offers. AppSession should build again and keep working as before. The premium user file must still be written to, read from and deleted at the same external path, and the registration flags must still be reset on logout.

AppSession keeps session state for the app. When a user is signed out, it clears the password, the registered flag and the rank, then writes two booleans, IS_REGISTERED and IS_BASIC_REGISTERED, through getSettings().putBoolean2. It also stores the premium user as JSON in "user/user_premium.dat", wrapped in a CacheFile with StorageType.EXT_FILE. Today it saves through game.getFileIO().writeFile, loads through readFile plus a Scanner, and deletes through deleteFile. Every one of these calls uses names that the surrounding code is moving away from.

The cause is a package and API reorganization that is already under way in other classes. LauncherActivity, EventScreen and ShowcaseHelper now import ScreenId from the navigation package, Pack-related models from model, PrefKey from util.prefs, CacheFile from frameroid.util, and StorageType as a nested type of FileIO in core.file. LauncherActivity already resolves paths through game.getStorage().getPath. AppSession still points at common.ScreenId, data.Pack, PreferenceKey, frameroid.common.CacheFile and engine.io.storage.StorageType. It will not compile until it matches the others.

I am aligning AppSession with what its siblings already use rather than adding compatibility aliases in the old packages. Aliases would keep two names for each type around, and other files have already moved. So I repoint the imports and swap PreferenceKey for PrefKey in the logout block. The three file calls become game.getStorage().openOutput, openInput and delete. That matches how LauncherActivity reaches storage through getStorage(). The Callback import stays at frameroid.common.callback, which is where the other files now import it from. AssetCatalog, DatabaseFactory and the other imports stay as they are.

Some behaviour has to stay exactly the same. The file name "user/user_premium.dat", EXT_FILE and the true flag on CacheFile must not change, or existing premium data would be stranded. I should still confirm that openInput behaves like readFile when the file is missing, since the load code then hands the stream to a Scanner and calls nextLine. The same goes for delete on an absent file. I also need to check that openOutput and openInput return plain OutputStream and InputStream, because PrintWriter and Scanner wrap them directly. Finally, PrefKey must still expose IS_REGISTERED and IS_BASIC_REGISTERED under those names, and putBoolean2 must still accept PrefKey.

Other files still referencing the old packages will need the same treatment, and I should search for any that remain. For tests, I would cover a round trip: save a user and load it back with identical JSON fields, then delete the file and confirm a later load gives no user. The logout path should leave both registration preferences false.